The flashlight menu screen calls its support libraries through short, unclear method names such as a0(), u(), s(), a(), k(), d() and e(), plus listener types with odd names. These do not match the documented public names of the action bar, native ad, ad loader, ad request and ContextCompat classes. The screen is therefore hard to read and review, and it probably does not build cleanly against the libraries as published. The screen should use the libraries' real public methods and keep exactly its current behaviour: title, up button, native ad loading and binding, and cleanup.

Here is what the screen does now. In onCreate it fetches the action bar with a0(). It builds a "Flash Light" SpannableString styled with ActionbarCus and the Sansation typeface, passes it to u(), and enables the up arrow with s(true). onDestroy calls nativeAd.a() only when nativeAd is non-null, then calls super. The ad loading chain attaches a listener through .c() with an o3.c_2 subclass that overrides e(o3.h_2) and h(). It then calls .a() and .a(new AdRequest.Builder().k()). bindNativeAd reads d(), b(), c() and e().a() from the native ad to fill the headline, body, call-to-action and icon.

None of these names describes what it does. I can tell the role of each only from how it is used. u() receives the title, so it is setTitle. s(true) sits where the up affordance is configured, so it is setDisplayHomeAsUpEnabled. The null-guarded a() in onDestroy is destroy(). The two listener overrides are onAdFailedToLoad and onAdLoaded. The builder chain is withAdListener, build and loadAd. The letters are not even stable between files: this file ends the ad request builder with .k(), while HomeActivity ends the same builder with .d(). That alone is reason to stop relying on them and to write the public API names everywhere.

I will make a direct one-for-one rename of each call to its public counterpart. I will not add a wrapper or helper layer, because the goal is readability and a clean build, not new structure. For the listener I will write com.google.android.gms.ads.AdListener and LoadAdError fully qualified. That keeps the anonymous class unambiguous without my having to check what the import block already pulls in. Both overrides only call super, so replacing them with the proper names changes no behaviour. ContextCompat.c becomes ContextCompat.getColor for the container's border colour.

I must keep every guard and ordering the same:
- The nativeAd null check in onDestroy stays, and the comment explains it: the ad field is set only after a load succeeds.
- removeAllViews still runs before addView, so the container holds at most one ad view.
- In bindNativeAd, a null body or call-to-action still sets the view to INVISIBLE, and a null icon still sets it to GONE.
- getIcon() is still null-checked before getDrawable() is called on it.
- The background colour is still set on the container before the ad view is swapped in.

The sibling activities have the same problem: FlashLight, HomeActivity and PrivacyPolicy use the same unclear calls on the action bar, native ad, window insets and billing client. They need the same treatment so the project is consistent. There are probably more files with the same pattern that still need a look.

For verification, the first check is that the module compiles against the declared library versions. Beyond that, a UI test should confirm that the menu shows the "Flash Light" title with the up button enabled. A binding test should feed bindNativeAd an ad with a null body, a null call-to-action and a null icon. It should assert INVISIBLE for the first two and GONE for the icon, and check that the headline text is set. A lifecycle test should confirm that destroying the activity before any ad has loaded does not crash.